When the server answers the change-password request with an HTTP error, or with a body that cannot be parsed, the app crashes. It calls response.body().getCode() on a null body. Such responses should be reported the same way as network failures, so the user sees an error and the app keeps running.

Right now ChangePasswordCallback.onResponse reads response.body().getCode() straight away. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. In those cases, and whenever the converter returns nothing, body() is null, so the first dereference throws a NullPointerException on the main thread. The same pattern runs through the other callbacks: login, register, reset password, the send-code callbacks, user info, and the count callbacks. They all need the same guard.

I could check response.isSuccessful() instead. But a successful status can still come with an empty body, so checking for a null body covers both cases. Rather than write new error UI, I'll route the case to this class's own onFailure with a retrofit2.HttpException built from the response. That keeps the status code and message, and reuses whatever failure handling onFailure already does. I still need to check that onFailure copes with an HttpException. A test should return a 500 and confirm there's no crash and the failure path runs, and a 200 with code 200 should still show "修改成功".